The service module's product item card still gets its colors, strings and drawables from an older resource helper. The rest of the codebase is moving to a single shared resource utility. Keeping two helpers with overlapping jobs makes behaviour harder to reason about and blocks removing the old one. Move the product card onto the shared helper so its resource lookups match the other service and forum views being migrated. Nothing visible should change: price colors for day and night, the estimate and subsidy tag wording, the activity tag backgrounds, and the "expect price" text all stay the same.

Today CommonProductItemView imports `ui.ResourceUtils` and uses it for every color and string lookup. In the price block, `getColor` picks the price text color in four combinations: real or estimated price, night or day. Estimated prices with the subsidy flag, and those without it, each get their wording from `getString`. Each activity tag's text color comes from `getColor`, and its background from `getDrawable`, with one drawable for night mode and one for day. `formatPriceText` returns the "expect price" string from `getString` when the price is "999999" or "999999.00". The text size and height dimensions also go through the same helper, via `getDimensionPixelSize(dimen.dpX, context)`.

The need is consolidation rather than a bug. Other views that change alongside this one are dropping their own helpers, `ui.ResourceUtils` and `res.ResUtils`, in favour of `app.dimen.ResourceUtils`. One of them also swaps a report helper for `VivoDataReportUtils`. If this card stays on the old import, the old helper keeps a caller and cannot be retired. So I switch the import to `app.dimen.ResourceUtils` and use its accessors. For colors that is `getColor2`, for strings `getString2`, and for drawables `getDrawable3`. The numeric suffixes are unclear as names. Still, these are the entry points the sibling views call for the same kinds of lookup, and keeping to them makes the call sites look alike across the module.

I could instead route these lookups through `context.resources` or `ContextCompat`. The file already does that in places, with `tag.resources.getDrawable(..., null)` for the strong tag backgrounds and `context.resources.getDimensionPixelSize` for padding. But that would be a wider behaviour change than I want. The shared helper resolves against its own context rather than the view's, and switching resolution style would risk small differences in theming. A straight swap of helper keeps the semantics closest to what is there now. I leave the direct `resources` calls alone because they never touched the old helper.

The dimension calls stay as `ResourceUtils.getDimensionPixelSize(dimen.dp10, context)` and `dp16`. They now bind to the new class, so I still need to check that `app.dimen.ResourceUtils` offers that overload taking an id and a context and returning an Int. Otherwise the text size and height lines will not compile. Likewise, `getDrawable3` has to return a Drawable that can be assigned to `textView.background`. I also need to confirm that `getColor2` returns a plain color int, as `setTextColor` expects here. The night-mode checks through `ThemeUtils.isNightMode(context)` and the image resources for the price unit are untouched, so branch selection does not change.

Other files need the same treatment, and several already follow the pattern. OrderRepairDetailDelegate moves its string lookups to `getString2`. The live photo controller moves from `res.ResUtils` to `getDrawable3` and `getString2`. CtsServiceInputBar also passes color resource ids to `getDrawable3` for backgrounds, so that use has to keep working under the new helper. Any remaining importers of `ui.ResourceUtils` still need a search before the old class can go.

A test should pin down that the output is identical. It should cover price text color for both empty and non-empty estimatedPrice, each in night and day mode. It should check the tag text for `estimatedPriceFlag` true and false, along with the activity tag color and backgrounds. It should also confirm that `formatPriceText` still returns the "expect price" string for both sentinel values and passes other prices through unchanged.